The password change screen's view model does not fit the account module it lives in. It is written against a password validator, an analytics class and OTP status cases that do not match the real domain model. It also ignores the idle OTP status, and after a successful change it records a login event instead of a password-update event. The screen should compile against the real types and react to every OTP status. An idle status must never leave the spinner stuck. A successful change must be reported as a password update, so analytics stay trustworthy.

Today `UpdateUserPasswordViewModel` takes a `PasswordValidator` and calls `validatePressword`-style API on it through `validatePassword(password)`. It also takes a `ChangePasswordAnalyticsImpl` from a bare `account.analytics` package. Its OTP branch matches `OtpDomainStatus.OtpRequired` and `OtpDomainStatus.PhoneNumberMissing`. The domain `OtpDomainStatus` probably offers `Validated`, `NotFound`, `NoPhoneNumber` and `IdleStatus` instead, which is what the sibling view models for email and profile are moving to as well. So the file is out of step with the module: the dependencies are not what DI provides, and the `when` is matching cases that do not exist.

The fix I want is to align with the existing account-module types rather than add adapters. For validation that means `CheckUserPasswordValidationUseCase`, invoked as a function with the new password. For analytics it means `UpdateUserPasswordAnalyticsDelegate` from the presentation analytics package. An adapter around a validator that no longer fits would just preserve the mismatch. The analytics call matters on its own: `trackLogin()` after a password update logs the wrong event, so I switch it to `sendEventUpdatePassword()`. I keep its position, after a successful update and before `handleError(null)` emits the success event, so the order the existing comment describes stays true.

Several smaller pieces follow the domain shapes. `isAllRulesSatisfied` on the confirm-password state is a property, not a function, so the submit gate reads it directly. The rest of `submitEnabledFlow` stays as is: non-empty old password, non-empty confirmation, no error flag, not loading. The use case's parameter class is `UpdateUserPasswordUseCase.Params`, with the same three fields. The `PasswordUpdateEvent` objects are reached through `.INSTANCE`, matching how the email and profile view models send their events. Why the events expose it that way is unclear to me, but I follow the same convention.

The OTP branch needs care. `Validated` still goes straight to `updateUserPassword`. `NotFound` means the user must validate an OTP, so it sends the require-OTP event and clears loading. `NoPhoneNumber` sends the require-phone event and clears loading. `IdleStatus` is new to this `when`. No user-facing event fits it, but loading was set before the check, so leaving it unhandled would strand the spinner. I clear loading and emit nothing. Since the subject is sealed, the `when` probably has to be exhaustive anyway. The email view model takes the same approach to idle.

Error handling keeps its shape. A null throwable emits success. `CredentialsResponseThrowable` flags the current-password field rather than sending an event. `LoginNotFoundThrowable` sends its dedicated event. Anything else sends the generic error. Only the `.INSTANCE` access changes there. The other view models touched alongside this one get the same OTP and event treatment, and the DI bindings for the new constructor types still need a look.

A test should drive the whole flow through fakes. It should check that a password failing the rules keeps submit disabled. It should check that a mismatched confirmation sets the error state. It should check that a valid, confirmed password reaches the repository together with the validated OTP's fields, and that the success event follows. It is also worth pinning that `IdleStatus` clears loading without emitting an event, and that the analytics delegate's password-update call fires exactly once on success.